The network factory classes, including the cache factory, are written against types with unclear names. The factory, provider and null-check helpers, and the cache and client types, are hard to recognise, so the code is hard to read and to wire together. I want these factories expressed in the standard dependency-injection interfaces and the HTTP client library's own cache and client types. Behaviour must stay exactly as it is now.

Right now `CacheFactory` implements `alm<ark>`, holds an `arh<Context>`, and wraps `provideHttpCache` in `alo.f` with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the names alone, but their roles are clear from how they are used. `alm` and `arh` each expose `get()`. `alo.f` takes a value and that message and returns the value, so it acts as a non-null check. `ark` is whatever `provideHttpCache` builds over the network_cache directory, and it is what `createOkHttpClient` takes beside the builder. So these are the DI factory and provider contracts, the precondition helper, and the HTTP cache type.

I could add local aliases or small adapter classes and leave the references alone. The sibling factories share these types, though. `OkHttpClientFactory` takes a provider of the cache type and `RetrofitFactory` takes a provider of the client. A partial swap would leave mismatched generic signatures, so every factory in this package has to move to the same names together. This should be a pure type-name change. `get()` still reads the context provider on each call and still builds a fresh cache, and the null check and its message text stay word for word.

`NetworkModule.provideHttpCache` probably has to declare the library cache type, and whatever component builds these factories needs a look so its provider types still line up. A test should check four things: `get()` returns a non-null cache, two calls give distinct instances, the context provider is consulted on every call, and a null from the module fails with that exact message.